When a consumer or meter list opens with no matching records, which is how the entry screen opens them, typing in the search box should simply find nothing. Today that search misbehaves instead of showing an empty result.

In ListActivity, tempConsumerList and tempMeterList are declared without a value. For the consumer list, a comment says that a null or empty result from getConsumersListFromLocalDatabase leaves the list without an adapter and leaves tempConsumerList null. The filtering code probably reads these temp lists when the user types. If they are still null, searching an empty list probably throws a null pointer error instead of returning zero rows. The meter path probably behaves the same way.

I plan to initialise both temp lists to empty ArrayLists at their declarations. That covers every path that never assigns them. Adding null checks at each place the lists are read would be easy to miss somewhere, so I prefer this. The comment then needs to say the list stays empty rather than null. The other temp list, tempUploadList, still needs a look. The test should open both CONSUMER_LIST and METER_LIST the way the entry screen does, type a search term, and check that zero rows appear.